When a province entry in the special configs has no tag list, asking the configs for lesson tags by score throws instead of returning nothing. Configs from the server may leave the list out, so the lookup should simply give an empty tag list and never crash.

In YQSpecialConfigsBean, building lesson tags clears the reused lessonTags list and then loops over list. A comment there says the list must be set before the call, and a null list throws. When the JSON for a metadata entry has only a name and a score, Gson probably leaves that field null. A caller of getLessonTagByScore then gets an exception instead of tags. I return the cleared lessonTags early when list is null. That keeps the promise that the result is never null and reuses the same emptied list. Setting a default on the field would not help here, because Gson can still write null into it. Making callers guard against null would spread the check around.

The clear-then-refill behaviour stays as it was for non-null lists. In the existing exam target test, I check the case directly. I parse a metadata entry for 北京 with score 1 and no list through Gson, then assert that getLessonTagByScore(1) is empty, which pins down both that it does not throw and that it does not return null.